The activities still cast every findViewById result to its view type (TextView, Button, WebView and others). The casts are redundant and the linter flags them. They should go, so view binding stays readable and free of warnings, with no change in behaviour.

In CardUpgradeShortFeeActivity, initViews casts each findViewById result before assigning it to coloredTitle, blackTitle, continueButton and webView. With the AndroidX toolchain, findViewById is generic, and the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I considered view binding or a helper method. That would be a much larger refactor touching layouts and build config, so I'm only removing the casts.

The same cleanup applies across the other activities. In a few of them, a view is only used to attach a click listener. There the Button cast can go and findViewById can be called directly, because setOnClickListener lives on View. That may leave the Button import unused, so I need to check the imports in each file. There is no behaviour to test. A successful build and a lint run with no redundant-cast warnings are enough.